The banner reporting test in ReportBannerTest is flaky. After the banner finishes loading and an interstitial "i2" is requested, the test expects the server to receive exactly two report flushes, with the second holding both zones. The reporter may send the banner's records in a separate flush instead. The test should accept any such batching and still check that both zones' requests and displays are reported.

Today the test waits until `server.reports().size() == 2`. It then reads `server.reports().get(1)` and requires its "reqs" and "displays" zones to equal exactly `["reports-banner", "reports-int"]`, in that order. That assumes the banner's records and i2's records always land in one flush. When the banner's page-finished event gets its own flush, a third report appears. The wait may stop at two reports holding only part of the data, or `get(1)` misses a zone. The displays can also carry i1's display along with them, so requiring exact equality there is too strict.

I will make the check independent of how the reports are batched. A small helper gathers the zones of a given record kind from every report after the first, sorts them, and returns them. The waitFor condition becomes the pass criterion. "reqs" must equal the sorted pair exactly, because each zone should be requested once after the first flush. "displays" only needs `containsAll`, to allow i1's extra display. `ReportsKit.values` throws checked exceptions, and the helper runs inside a lambda, so I wrap them in an IllegalStateException. The first report is still skipped as before. The 10000 ms limit stays. Nothing outside this test changes.